The Robolectric test classes each carry their own copies of the same steps: log in, open the main screen and switch to a tab; hand a finished screen's result back to its caller; click inside the latest dialog; make a small picture and feed it to the photo picker. The account tests and the order tests build that picture in two different ways. Several tests also stop for a fixed-length pause to "let things settle", which slows the suite and hides what is being waited for. I want these steps shared once across the suite, and the blind pauses gone, so tests read as user actions and stay dependable.

The account test class has three private helpers that are really suite-wide concerns. `back` asserts the source screen is finishing, feeds its result code and intent to the caller through `receiveResult`, and idles the main looper. `clickInDialog` clicks a view in `ShadowDialog.getLatestDialog()` and idles. `picture` writes a 12 x 12 red PNG into the app's cache dir. The order tests do the same photo work inline with an 8 x 8 temp-file PNG and their own grid click, `getNextStartedActivity`, and `select_result` extra. The "log in, start `MainActivity`, click `rb_fifth`" sequence appears in both `settings` and `editTheProfile`. So I am moving these steps into the shared base class. There they become a tab opener, protected versions of `back` and `clickInDialog`, a photo-picking step that does the grid click and returns the result, and a helper that reads what a `WebViewActivity` has loaded.

The second problem is the base class's `settle()`. It spins for a fixed 300 ms, idling the looper every 5 ms, and its own comment admits it exists because the awaited change is not known in advance. In this file it sits after opening `BindOtherNumActivity` and after the about-us wait, before clicking `rl_update_version`. In both places the preceding `next(...)` or `waitFor(...)` probably already leaves the screen ready, so I am dropping `settle()` there instead of replacing it. Where a plain idle is needed, as at the end of `confirm`, I will call the base class's new quiet step instead of `shadowOf(Looper.getMainLooper()).idle()` directly. That keeps one definition of "let the app finish what it is doing". Whether that step covers everything `settle()` used to catch is the point I need to check. The update-version click ends in `assertEquals("已经是最新版！", toast())`, and if that toast only appears after a request returns, then `toast()` or the quiet step must wait for it. That still needs a look.

I am choosing shared helpers over another private helper in each class, because the duplication is already real: the account tests and the order tests take the same photo steps with different bitmaps. Keeping one picture source means a change to the picker's result format touches one place. For the agreement page, the old test reached into `mWebView` by reflection, waited for `getLastLoadDataWithBaseURL()` to be non-null, then asserted on `.data` separately. I will fold this into a single `waitFor` that checks the loaded text contains the configured agreement. That also keeps `WebView` access out of the test class.

Edge cases: if the page has not loaded anything yet, the helper reading it must return something `contains` can be called on, not null, or the wait will throw instead of retrying. `editTheProfile` sets `Gender` on the server user before logging in, so the tab helper has to log in after that change, not earlier. It does this by calling `login` itself, so the order is preserved. `back` keeps its `assertTrue(from.isFinishing())` guard when it moves.

The imports follow from all this. `Bitmap`, `Color`, `WebView`, `GridView`, `File`, `FileOutputStream`, `ArrayList` and `List` go from this class. `IOException` stays because `editTheProfile` and the `ImageIO` use still throw it. The other remaining imports need checking against their actual uses once the helpers move. The order tests and home-feature tests drop their own copies, and their remaining `settle()` calls have to be replaced or removed, because the method no longer exists in the base.

For verification, the account, order and home-feature suites themselves are the tests. They should pass unchanged in meaning: the QQ binding reaching "已绑定", the agreement text appearing, the feedback row landing in `feedbacks` after a photo is picked, and the update toast. I will run them several times in a row, since removing a timed pause is exactly the kind of change that shows up as an intermittent failure rather than a steady one.